Right-clicking a row in a view's table, such as the ECAD parts list, does nothing. It should open the matching popup menu, for example the ECADENTITY menu for a component instance. That menu is part of the view's UI, but right now users can't reach it.

Today FrameUi walks the configured UI entries. For each one it registers the action if needed and calls addViewToContext on the context, which adds the action's item to a menu or toolbar. Nothing connects a view's components to its popup menus, so a right-click on a table has no handler. An action that implements RMBTrigger can already report how many contexts it has and which component belongs to each one through getPopupComponent. The frame has registerRmbTrigger to hook a component up. The missing piece is to call it at the moment the action is placed into a CToolBar context. I limit this to toolbars, which is probably where these view actions are placed. That way the same action placed in a menu doesn't register its components twice.

The registration loop runs inside the existing try block. A failure there is therefore reported through Messages.error as "not added" and doesn't break the other entries. To test this, the job test should dispatch a real button‑3 press (the popup trigger) and release on a parts-table row. It should then assert that the frame's ECADENTITY popup is showing.